The game info detail presenter, like several sibling presenters, builds its background request chain with unclear short names (e_2.b_, bare .a/.b calls, io.reactivex.e.a.b(), io.reactivex.android.b.a.a()) that are not the public RxJava names. The chain should use the standard, readable RxJava calls so it builds against the normal library and is easy to follow, without changing when or where the fetch and callbacks run.

Today the presenter shows a loading dialog, starts a chain from a single 0 that only triggers it, switches work to a background scheduler, maps through fetch(input) into a RetGameInfoGet, applies a .a(3000L, TimeUnit.MILLISECONDS) step, switches back to the Android main thread, and hands the result to createObserver with a BaseCallback whose onError hides loading. Each step uses an unclear name. From the shape of each call I map them to Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rename happens in GameInfoListPresenterImpl, VipOrderPresenter, LevelPresenter, RulesPresenter and GameInfoPresenter, so all chains read alike.

I keep the order of operators exactly, so the fetch still runs off the main thread and callbacks still land on it; only names change. The 3000L step's meaning is unclear to me, so I leave it as is and it still needs a look rather than a guess at a replacement. The anonymous Function keeps its apply signature, so fetch and its captured uid and channel are untouched. A test should pin that fetch runs on a background thread, that onResult and onError run on the main thread, and that an error still calls view.hideLoading().